Two problems in the user session handling. First, after logging out, the previous user's account info and payout (withdraw) data are still held and still returned, so a later screen or user can see stale details. Second, when a login finishes, the callbacks waiting on it run before the session state changes. A success callback that checks whether the user is logged in is told no, and a failure callback that tries again finds the old state. Logout should forget all per-user data, and callbacks should see the result already reflected in the session state.

Right now `clearSession` nulls only `userData` and `depositData`. `startLogout` calls it before the logout request goes out, and a comment says `accountInfo` and `payoutData` are kept on purpose. So after logout, `getWithdrawData` probably still returns the old payout data. I want `clearSession` to null `accountInfo` and `payoutData` as well, and I'll update the comment in `startLogout` to match. Anything that reads these fields after logout will now see null. Callers that assumed the fields stay set still need a look.

In `notifyLoginResult`, the code copies and clears `loginCallbacks` under the lock and invokes them. Only after that does it call `setState` with LOGGED_IN or FAILURE. A success callback that asks `isLoggedIn` therefore gets false. A failure callback that starts a new login runs while the state is still mid-login. Moving `setState` ahead of the callback loop fixes both cases. It also means state listeners hear the result before the individual callbacks do, and I think that order is acceptable. Callbacks added during the loop still wait for the next login, because the copy-then-clear step stays as it is.

`loginWithToken` is not synchronized, although the login entry next to it builds a `LoginMethod` and `startLogout` is synchronized. A token login racing with a logout or another login could interleave. I'll make it synchronized so it runs on the same lock as `startLogout`.

Tests should cover two things. After a login, once the payout data has arrived, logout should leave `getWithdrawData` null. A callback's `onSuccess` should observe `isLoggedIn` as true.